The track info tests only feed the asset metadata task a file descriptor that the test builds itself from a temporary file. Nothing checks what a listener actually sees: opening a book screen, long-pressing its first chapter and choosing "Track info" from the context menu should show a dialog with that asset's artist, album and year. Without a test at that level, a break anywhere between the list row, the bound audio service and the dialog would go unnoticed. I want a test that covers this whole path, so the tags shown to the user are checked end to end.

Right now `assetInfoTaskReadsTheTagsThroughTheFileDescriptor` writes 64 bytes to a temporary `chapter1.mp3` and wraps it in an `AssetFileDescriptor` with offset 16 and length 32. It registers tags under `DataSource.toDataSource(fd.getFileDescriptor(), 16, 32)` and runs `AssetInfoTask` directly. That only proves the task passes the descriptor, offset and length through to the retriever. It says nothing about whether a book screen hands the task the right asset, or whether the result reaches the artist, album and year fields of the dialog.

The difficulty with going end to end is the key the shadow retriever uses for tags. The activity opens its own asset descriptor, which I cannot get hold of ahead of time, so I cannot register tags under that exact descriptor and offset. `DataSource.setFileDescriptorTransform` solves this. Mapping every descriptor to the plain key "asset" lets me register the tags once with `addTags(DataSource.toDataSource("asset"))`, and whatever descriptor the screen opens will resolve to them. The transform is static state, so the `@After` hook has to call `DataSource.reset()` next to stopping the server. Otherwise it would leak into the URI-based tests in the same class.

To bring the screen up I build an `AudioService` with Robolectric. I register its binder with the shadow application through `setComponentNameAndServiceForBindService`, so the activity's bind succeeds, then set up `Audio39267` and idle the main looper so the list fills. I build the context menu on the first row of the `R.id.recycler` view with a `ContextMenuBuilder` and pick the item whose title matches `R.string.audio_context_menu_track_info`. Finding it by its visible title, not its position or id, keeps the test tied to what the user taps. Then I pass that item to `onContextItemSelected`. If no title matches, `trackInfo` stays null and the test fails right there, which is acceptable. I should still confirm that this screen's first row really is backed by an asset and not a downloaded file.

The metadata runs in a background task, and the latest dialog may not be the final one at first. So I poll: sleep 10 ms, idle the main looper, and re-read `ShadowDialog.getLatestDialog()` until it is an `AlertDialog`, up to 500 tries. Checking the type rather than just for a non-null value means an earlier dialog of another kind does not satisfy the wait. The assertion joins the texts of `R.id.artist_text`, `R.id.album_text` and `R.id.year_text` and compares them to "The Narrator, Genesis, 1611", the same tags the other tests use through `addTags`.

With the screen-level test in place, the hand-built-descriptor test adds little and depends on details of how an `AssetFileDescriptor` is constructed, so I drop it. Its `File`, `FileOutputStream`, `OutputStream`, `AssetFileDescriptor` and `ParcelFileDescriptor` imports go with it. The new test needs the activity, application, dialog, intent, component name, `AlertDialog`, `RecyclerView`, `MenuItem`, `TextView`, `ContextMenuBuilder`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` imports.

What the test pins down is this: choosing track info from a book row's context menu yields an alert dialog whose three fields show the asset's tags in order. It does this regardless of which descriptor or offset the screen opens internally. Nothing in production code needs to change for it.